The RetrofitCallBack handlers across the fragments name their first parameter requestCode, though it probably carries the response status. Some local variables are also vague or misleading. Callbacks and locals should be named for what they hold, with no change in behavior, so the code reads correctly.

In OrderFragment's getOrderHistory callback, onSuccess and onFailure take an int called requestCode. The value almost certainly comes back with the response and is not something we send, so the name misleads anyone reading it. The success path also pulls getOrdersSingleModels() into a throwaway orderItem local only to hand it straight to setAdapter. I'll rename the parameter to responseCode in both overrides and pass the list inline. The false-status branch, which shows es_view and leaves the old adapter in place, stays as it is, and so does the failure branch.

This is a rename only, so the same parameter rename belongs in the other RetrofitCallBack users too: OfferFragment, LoginFragment, and probably others. While I'm there I'll clear up a few misleading locals, such as LoginFragment's s, the reused HomeFragment adapter names, and the call*Api methods that make no API call. Java override parameter names don't have to match the interface, so nothing breaks. No test is needed beyond the build, and behavior in the order list should not change.